The preset key entries in b_2 use single-letter field names (a, c, e, f), and the parser and serializer in c_2 use the method names a, b and c. This makes every preset read and write hard to follow. Give these fields and methods names that describe what they hold or do, without changing behaviour.

PresetSaveRunnable names the alarm context from ((b_2) albums.get(index)).a. The comment next to it has to explain that this field holds the album subid written by PresetAlbumCallback. Every other preset site has the same problem. PresetTrackListener, PresetDialogCallback, both PresetMusicCallback variants and DeviceContentActivity read and write a, c, e and f with no hint of meaning. From how they are used, a is the display name, c the picture URL, e the source type (checked with isEmpty to ignore empty rows), and f the flag the c_2 handler sets when a non-empty Url was read.

I am renaming the fields in b_2 to name, picUrl, source and includeUrl, and url for what was b. In c_2, a becomes parse, b becomes toXml and c becomes toXmlWithActionFlag. This is a pure rename, so every access site has to change together or compilation breaks. Here that means reading .name in place of .a. The existing comment about field a should probably be updated to match. The preset index and the album subid value stay as they are. Callers of the static parse and serialize methods still need a look. A test should check that parse followed by toXml gives the same result as before, and that the name stored on the alarm context is unchanged.